Entity nodes in responses are read only as metadata plus media formats, so code that builds target maps has to rely on a separate item type to get each item's metadata key and primary metadata. The fetchSearchMore results and embedded content entries should give one node per entity that serves both uses. Both the content-type logic and the target collection then read the same parsed entity.

Today SearchItemNode holds only info (SearchItemMetadata) and media (PrimaryRef<MediaFormats>). Its equals and hashCode cover just those two fields. The target-collecting loops in StateHolder9 cast each element to ItemMetadataRef to read metadata and primary.value, so a response's entity has to exist in two shapes. I want SearchItemNode to carry an ItemMetadataKey metadata and an ItemMetadataRef.Primary primary, keeping the field names that those loops already use. That way the casts and the holder variables can switch to SearchItemNode with no other edits to the loop bodies. I would rather add these two fields than wrap an ItemMetadataRef inside the node. The adapter builds both views from one EntityFragment record, and flat fields keep access the same as the old ref. Reusing Primary as the field type keeps the existing .value access working.

Equality has to cover all four fields, because nodes are used as keys and deduplicated through sets. I'll switch to Objects.hash over info, media, metadata and primary. Edge case: when the trait is absent, the adapter probably passes a Primary wrapping null, and Objects.equals handles that. Every constructor call must now pass the two new arguments. Tests should check that nodes differing only in metadata or only in primary are unequal, and that equal content gives equal hashes.